Events held by the queued logger cannot be handed to SLF4J. Each event implements the project's own record interface and points at the project's own logger, marker and level types, so SLF4J code cannot read or replay the queue. A queued event should be a standard SLF4J logging event tied to an SLF4J substitute logger, so buffered messages reach the real backend once it is ready.

Today `LogEvent` is a mutable holder that `QueuedLogger` fills field by field. It implements `LogRecord`, stores a `loghelpers.Logger` and a `logapi.Marker`, and exposes only `getLogger` plus setters. Its fields (level, marker, logger name, message, thread name, arguments, timestamp, throwable) cannot be read through any interface SLF4J knows, so nothing on the SLF4J side can consume the queue. Writing an adapter that copies each event into an SLF4J event is one option, but that adds a second object per message for no gain. The holder already has every field `org.slf4j.event.LoggingEvent` asks for, so I have it implement that interface directly. That means overriding `getLevel`, `getMarker`, `getLoggerName`, `getMessage`, `getThreadName`, `getArgumentArray`, `getTimeStamp` and `getThrowable` over the existing fields.

The `logger` field, `getLogger` and `setLogger` all switch to `SubstituteLogger`. The marker and level switch to the SLF4J types. `QueuedLogger` has to change with it: its field and constructor take a `SubstituteLogger`, and it still reads the name once at construction. `BaseLogger` stays in `logapi`. Other callers of `setLogger`, and anything that used the old `LogRecord` or `Level` types, still need a look. `getArgumentArray` returns the stored reference without copying, matching `setArguments`. A test should fill an event through `QueuedLogger` and check that each getter returns what was logged, including a null marker and throwable and the construction-time logger name.